The JMS override job tests carry labels like "J33-J47" in the class Javadoc and "// J35" or "// J36, J37" above each group of tests. These numbers come from an internal job list that doesn't exist anywhere in the project, so a reader can't look them up or tell what they mean. They also go stale as soon as the list changes. I want the test class to describe itself through its prose and its test method names alone, with no references to those job numbers. No test behaviour should change.

The test class is JmsOverrideJobsTest, and it extends ConsoleTestSupport. Its Javadoc says it covers JMS module overrides of a partition, their foreign-server overrides, and the foreign-destination and connection-factory overrides beneath those. The Javadoc includes a parenthetical "(jobs J33-J47)". Each group of @Test methods has a line comment that names one or two job ids. For example, "// J33, J34" sits above createdModuleOverridesAreListed, and "// J46, J47" sits above connectionFactoryIsEditedAndDeleted. The method names already say what each test checks, such as deletedForeignServersLeaveTheTable and foreignDestinationIsEditedAndDeleted. So the job ids add nothing a reader can act on. They point to a numbering scheme outside the code.

The fix is to drop the parenthetical from the Javadoc so the sentence still reads well on its own, and to delete every job-id comment. I considered replacing each id with a short description. That would just repeat the method names, so removal is better. Deleting the comment line leaves the blank line that was around it, so each test ends up with two blank lines before it. It's cosmetic and does no harm. I'll keep the edit minimal and not reformat the spacing.

Nothing executable changes. The assertions stay exactly as they are, including the run(...) calls against actions like JMSModulesOverrideTableAction.do and ForeignConnectionFactoryOverrideTable.do, and the expected error message about a duplicate foreign destination override named d1. No new test is needed, because there is no new behaviour to pin down. The existing suite should still compile and pass unchanged.

Sibling test classes may carry the same J-number convention in their Javadoc or comments. I should search the test sources for similar job-id markers, such as "J" followed by digits in comments, and strip them the same way so the convention doesn't survive in some classes and not others. Any shared support code or documentation that explains the numbering also needs a look, so a stray reference to a scheme that is no longer used doesn't remain.